The async logger's executor builds its single worker thread through a thread-factory helper that the push SDK no longer provides in that form. Logging needs to run on the SDK's shared thread-factory builder again so the logger compiles and keeps its named background thread.

AsyncLogger holds a ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. In the constructor it calls allowCoreThreadTimeOut(true), so the worker exits when idle. The thread factory comes from NamedThreadFactoryBuilder via setName(...). That builder does not line up with the SDK's executor package, which exposes ThreadFactoryBuilder. Other handler and reflection classes are being renamed to the same API surface at the same time. So the fix is to import com.meizu.cloud.pushsdk.executor.ThreadFactoryBuilder and use its setNameFormat(...).build().

I keep the executor parameters and the name string exactly as they are, so only the factory's source changes. One thing still needs a look: setNameFormat may treat its argument as a format pattern. If so, a name containing a format specifier could behave differently from a plain setName. A test should check that a submitted log task runs on a thread carrying the expected name, and that the pool still times out when idle.